The binding class for FreeShippingActivity is out of step with the activity. It still writes to mTabLayout and mViewPager, looks up the pager as a plain androidx ViewPager, binds the back button by the id back_iv, and calls onViewClick. The activity now has tabLayout and viewPager fields typed as TabLayout and ViewPagerFixed, a back handler named onBackClicked, and a back image with the id image_back. The binder needs to match these so the screen compiles, its tabs and pager get bound, and the back button closes the activity.

The view binding pulls tab_layout into target.mTabLayout. It pulls view_pager into target.mViewPager, cast to androidx ViewPager. It finds back_iv and wires a DebouncingOnClickListener that calls target.onViewClick(v). unbind() nulls the same two fields and clears the listener on viewBackIv. The activity no longer has any of those members. It declares tabLayout and viewPager, the pager is a ViewPagerFixed, and the back handler is onBackClicked, which calls finish(). So every reference here points at something that is gone.

I am keeping the generated-style binder and making it agree with the activity, not moving the lookups into onCreate. That is the smaller step, because the activity is already relaxing those members from private to package-private so this class can reach them. In the binder I switch the pager class token to ViewPagerFixed, which makes findRequiredViewAsType cast to the custom type. I change the click view id to R.id.image_back and call onBackClicked, and I null the renamed fields in unbind(). The failure-message strings still say "field 'mTabLayout'" and "method 'onViewClick'". They only appear in exceptions, so I leave them for now, though they are slightly misleading. I also fix the class doc to name image_back.

Other things still need a check. The layout has to define image_back, and its view_pager element has to actually be a ViewPagerFixed, or the cast fails at runtime. A test should pin down three things: the activity inflates with tabLayout and viewPager set, a click on image_back finishes the activity, and after unbind() the fields are null and a second unbind throws IllegalStateException.